The background service still calls the CMS message feed and the car-update buffer over plain http, even though these requests carry the customer's phone number and one-time code. Other CMS calls in the app are moving to https, so these two should match. Separately, when the service downloads the insurance coupon and PUC certificate documents, the download streams are left open after each file is saved.

In the polling loop, once the own-data file exists, the service builds `executeURL` for messages.php with the encoded `mobile` appended. `checkAPImyCarUpdate` builds `mycarURL` for app_buffer.php with the phone and an `&otp=` parameter. Both are hard-coded with an http scheme. The simplest consistent fix is to change the scheme in those literals to https, as is being done for update-dates.php. A shared base-URL constant would be tidier, but it would mean touching many call sites at once, so I'm keeping this to the literals. I assume the host serves the same paths over https, so no other handling has to change. The thumbnail URLs built after the downloads keep their current scheme here, and that still needs a separate look.

In the coupon and certificate download blocks, the loop copies `in` into `fOut` and closes only `fOut`, so `in` stays open. The least disruptive fix is to close `in` right after `fOut.close()`. A try-with-resources rewrite would be more robust on error paths, but it is a larger restructure of deeply nested code. A test should check that the message and buffer requests reach the CMS over https, and that both documents still download and save correctly.